When the game has been idle, the inactivity popup always shows the app's built-in title and button labels. The host already stores its own title and primary and secondary button texts, and the game screen wants to open the popup with them. The popup should show the host's texts when they are provided. It should keep its default texts when a value is missing or empty.

Right now the dialog's setup sets tvTitle from a fixed string resource. It also fills tvTime with the countdown read from the "dialogInactivityDialog" preference. The two buttons keep their layout text and only call dismiss(). Nothing lets a caller pass in text. Meanwhile GameActivity needs to build the popup from the stored "titleInactivityDialog", "primaryInactivityDialog" and "secondaryInactivityDialog" values, and it has a LobbyActionListener to hand over. So I am adding a companion newInstance(title, buttonTextPrimary, buttonTextSecondary, listener). It puts the three strings into an arguments Bundle instead of constructor parameters or fields, so they survive fragment recreation. I also point GameActivity's call at this dialog and import it.

The overrides run after the defaults are set. Each one applies only when its argument is present and non-empty. That matters because the activity reads the preferences with an empty-string fallback, and a missing key must not blank out the UI. The countdown text is left alone. The listener is set as a plain property, so after recreation it is probably lost. That still needs a look, though the click handlers only dismiss for now. A test should check three things: custom texts replace the defaults, empty or null values keep the defaults, and the title override wins over the formatted default title.